Merging two aggregated series whose hourly buckets overlap but start at different times gives wrong results. This affects both plain aggregator results combined with `plus` and integrity series combined with `merge`. The leading, non-overlapping buckets of whichever series starts first are not lined up correctly against the other series, so the bucket-by-bucket sums come out wrong or the merge fails. Merging should be order-independent: each bucket should combine the matching buckets of both inputs, and leading and trailing buckets should be carried over unchanged. A regression test should cover both series types and both argument orders.

In the overlapping branch of the merge in `AggregatorResult`, and its twin in `IntegritySeries`, the code first decides whether the two series begin in different buckets. It compares `interval.truncate(result.lastTime)` with `interval.truncate(startTime)`. But `result` is the output series being built, and at that point nothing has been added to it yet. Its `lastTime` says nothing about where the other input begins, so the check probably answers the wrong question. The question that matters is whether `series.startTime` and `startTime` fall in the same bucket.

The copy loops that follow have a similar mistake. They keep adding leading buckets from whichever input starts earlier until `result.lastTime` equals the truncated start of the other input. `lastTime` tracks sample time, not the bucket the output is about to fill, so the stop condition probably never lines up with a bucket boundary. The loop then either overruns the leading part or stops at the wrong place, and every later bucket is paired with the wrong partner.

The fix is to compare the two inputs' start times directly for the "different start" test. The loops should then stop on `result.getCurrentBucketTime()`, which is the bucket position the output has reached, rather than on `lastTime`. I don't want to rebase one series onto the other or pad the later one with empty buckets. The existing structure already copies the head, merges the overlap, then copies the tail, and only these two conditions are wrong. Both classes carry the same logic, so both need the same edit. The integrity variant must keep passing expected counts alongside counts. `seriesFirst` still picks which side supplies the head, and the function gets `0f` or `null` for the missing operand as before.

The test should build two hourly series directly, one starting at `START` with 1, 2, 3 and one starting an hour later with 10, 20, 30. That leaves a one-bucket head, a two-bucket overlap and a one-bucket tail, and the expected result is 1, 12, 23, 30. It should check `plus` in both orders, since the order decides which branch of the head loop runs. It should do the same for `IntegritySeries.merge` with a summing function that treats `null` as zero, because the integrity path passes `null` for the absent side. The series are built by adding one sample per bucket, with one expected sample for the integrity kind, and then closing them, so no rebucketing is involved.